In the message list, rows whose interaction type is not Upvote, Reply or Comment keep whatever action text a recycled row showed before. Users can see a stale "upvoted" or "commented" label on an unrelated notice. Such rows should show no action text.

In MyMassageAdapter's convert, the action text in myMassageActionTv is set only for the Upvote, Reply and Comment branches. The final fallback of the nested when on interactionType is an empty else block, and the comment above says outright that other types leave the previous text in place. Because rows are recycled, a view bound earlier to an upvote, reply or comment keeps its styled text when it is rebound to a notice of another type. That is the stale-label bug.

The smallest fix is to clear the text in that empty else branch, setting myMassageActionTv to an empty string. The other option is to clear it once before the when, but then every branch would write the view twice, and each branch already sets its own text. I am only making the fallback explicit. The comment needs updating to say other types clear the text. A test should bind a Comment item and then an unknown-type item to the same holder, and check that the action text is empty.